Every quick-start account is created and signed in with the same fixed password, "123456", so the account is not tied to anything the device holds. Each device should instead keep a password of its own for its quick-start account, and use it on every later quick start or auto-login. The shared test helpers that sign in as the device's quick-start account must keep working after this.

Right now `sid()` in `AppTest` gets the device's session key by calling `certify` with `id=MAC` and the hard-coded `pw=123456`, and reads `uname` from the result. That matches `CertifyPort` as it stands, where a fast registration sets `this.pwd = "123456"`. Once quick start looks up a password saved for `Player.mac` through `LoginSqlKit`, or generates a random one and saves it first, the fixed password no longer matches. `sid()` would then sign in with the wrong credentials for any account created through quick start.

I'll have `sid()` read the password kept for `MAC` from `LoginSqlKit`, built on `RuntimeEnvironment.getApplication()`. If nothing is kept yet, because no quick start ran earlier in the test, it stores one first, the same way the device's first quick start would: a fixed 16-character hex password, server id 1, "本地一区", and `server.getUrl()`. I keep this in the helper instead of driving a whole quick start through the UI, because that would be much heavier for every caller. I still need to check how the test server treats `certify` for an account it has not seen before. The new `StartTest` case should pin down three things: the kept password differs from `LoginSqlKit.initPwd`, `certify` with it returns result "0", and auto-login reaches `CreatActivity` again.